The catalogue manager no longer matches the shared contracts it depends on, so the module does not build. Its calls to the events tracker use argument names the tracker does not accept. Its network request names its URL argument wrongly. The show callback is called as if it were a method, not a function. The request-sending and offer-tracking members do not line up with what the manager interface declares: the interface allows a missing offer source. The manager should compile against these contracts again and keep sending the same events, requests and callbacks it sends today.

The manager forwards catalogue events to the tracker as `name`/`value`. On a failed request it reports `sk_exception` with `name`, `value` and `exceptionMessage`. At init it reports `sk_catalogue_cache` with `intValue`. The tracker's `track` probably takes `event` plus the generic slots `paramString1`, `paramString2` and `paramInt1`. The purchase checker and the rate-app manager are moving to those same slot names, so I want one consistent mapping. The event name goes in `event`, the primary text in `paramString1`, the exception detail in `paramString2`, and the integer config in `paramInt1`. I keep the shared positional layout rather than inventing per-caller names on the tracker. That lets analytics read the columns the same way for every event.

The other mismatches are contract issues too. `networkClient.get` names its URL parameter `httpUrl`, so I rename the argument. The five-second timeout and the immediate `close()` stay as they are. The show callback is a function type, so `callback.invoke(placement)` replaces `onSayCatalogShown`. It still runs inside `coroutineScopeWork.launch` with its errors logged. `sendRequest` is declared on the interface, so it needs `override`. `trackOffer` has to take `String?` to match the interface. I still need to check that `createTrackOffer` accepts a null source and handles it sensibly, for example by omitting the parameter. `t.message` can be null, so `paramString2` must accept null. The other callers already pass nullable messages there, so it probably does.

Tests should check that each tracked event lands in the right slot: `sk_catalogue_cache` with the config int, `sk_exception` with the log message and the exception text. They should also check that a request failure is still logged and tracked. Finally, the callback should receive the placement, and `trackOffer(null)` should produce a request without throwing.